The data binding classes use hard-coded integer variable ids, such as 117 for the title, in `setVariable` and `notifyPropertyChanged`. Those numbers silently go wrong whenever the generated id table shifts. The binding classes should refer to variables by their symbolic ids so they stay correct as variables are added.

`FragmentBuyDone2Binding.setVariable` only matches the literal 117 and casts the variable to a String for `setTitle`. `setTitle` sets dirty bit 0x1, calls `notifyPropertyChanged(117)` and requests a rebind. The literal only means "title" as long as the generated `BR` class happens to assign 117 to title. If a variable is added or renamed anywhere in the app, the numbering can shift. Then `setVariable` rejects the real title id and returns false, and observers receive notifications for the wrong property. Nothing flags this at build time.

I am switching both uses to `BR.title` and importing `com.weldetec.goldshop.BR`. `BR` fields should be compile-time constants, so they are still valid `case` labels. If they turn out not to be, the switch needs another look. The same replacement has to happen across the other binding classes, for example `BR.detail`, `BR.bean`, `BR.goldInfo`, `BR.one`, `BR.exper` and `BR.event`, including their `setVariable` cases. A test should check that `setVariable(BR.title, "x")` returns true and sets the title, and that an unrelated id returns false.